The string-lookup method on LocalizedStrings is being renamed from getString to get. Every place in the SDK that still calls getString, such as the Google login failure toasts and the payment dialogs, progress messages and error toasts, needs to call get instead. The goal is a build that compiles against the renamed API, with every user-facing message still showing the same localized text.

In GoogleLogin, every failure path shows a message looked up through LocalizedStrings.getString. There are three such paths: the two branches where the sign-in result has no usable account, and the catch block. Each toasts "登入失敗，請重新登入" through Ut.toastMsg. Further down, two Toast.makeText calls use the simplified key "登录失败，请重新登录". The one thing that changes is the method name. The keys must stay exactly as they are, character for character, because the lookup is keyed on those literals. That includes the traditional/simplified split between the two groups. Unifying or retranslating them is a separate decision.

I could keep getString as a thin alias that forwards to get, so callers keep compiling. I would rather move every caller over now, so that only one name is in use. Whether getString is then deleted from LocalizedStrings still needs checking. The same mechanical swap applies across the SDK: PayOrderCallback, PlatMoneyResultCallback, GameInfoCallback, HfWebViewActivity, CardPayHelper, PlatPayManager, PayOrderManager, the Easy2Pay helper, PayMethodDialog, ChannelClickListener, and the remaining files. Two checks pin it down. First, a search for any remaining LocalizedStrings.getString reference should come back empty. Second, get should return the same localized text for these keys that getString did, with a test for at least one traditional key and one simplified key.